The score details screen and similar list screens use a project-specific item animator class for their RecyclerViews. Other list screens use other custom animator classes or drawable helpers. Replace these with the standard AndroidX components so the binding classes stop depending on those custom classes and behave the same way on every screen.

Right now ScoreDetailsBinding imports animation.ItemAnimator and keeps the view model's customAnimator in a local of that type. The sibling bindings do the same kind of thing: BookshelfBinding uses animation.CustomAnimator, HistoryBinding uses animators.ItemAnimator, and some bindings load the line divider through DrawableUtils. Since there are several near-duplicate animator classes, probably nothing is gained by keeping any of them. I'd switch everything to androidx DefaultItemAnimator, and for the divider to AppCompatResources.getDrawable, rather than merge the custom classes into one.

In this file only the import and the local's type change. The view model's customAnimator has to return a DefaultItemAnimator, or a subtype of it, so that the assignment still compiles. That view model code still needs checking, along with any other users of the old animator classes. A test should bind a view model and confirm that the RecyclerView ends up with the view model's animator and adapter.